The topic details screen carries its own copies of two jobs the learning adapters already do: downloading a topic file into the learning folder, and recording that a file, video or link was opened. Its copies read the user, enrollment, organization and class ids from preferences by themselves and name and place the downloaded file their own way. Fixes to the adapters therefore never reach this screen. Opening, downloading and view logging started from the details screen should behave exactly as they do from the content grid and the topic list, through one shared implementation.

Today LearningTopicDetailsActivity has its own FileDownloadTask and three view-count tasks. In onCreate it reads userId, enrollmentId, organizationId and classId from SharedPreferences. The download task opens the URL and writes into MyClassboard/Learning under the topic file's name. If that name has no dot, it appends an extension taken from the URL, and it refuses to write anything whose canonical path falls outside that folder. When it finishes, it hides the file's progress bar and marks the file selected. The view-count tasks call SchoolApi.saveFileViewLog, saveVideoViewLog and saveLinkViewLog with those parsed ids plus chapterId, topicId and subjectGuid. openContent already borrows TopicContentAdapter to open a file, so the screen uses the adapter for opening but its own copy for downloading.

The cause is plain duplication. TopicContentAdapter.FileDownloadTask and the view tasks in LearningTopicAdapter hold the same logic. The activity cannot extend the download task because that task is package-private. I make it public, and then the activity's tasks become thin subclasses of the adapter tasks. The ids and the preferences they come from stop being the activity's concern. The four fields and the preference reads go away, and I still need to check that nothing else reads activity.userId or its siblings. I also need to check whether SchoolApi keeps or loses any of the view-log or topic-content calls as part of this work.

These are non-static inner classes of the adapters, so each subclass needs an enclosing adapter instance. I supply it with a qualified super-constructor call, fileAdapter(topicFile).super() and viewLogs().super(id). The other option is to make the adapter tasks static and pass the state in explicitly. That would change both adapters' internals and every caller inside them. Building a throwaway adapter for each task keeps the adapters untouched apart from visibility. The cost is one short-lived adapter per task, and that is cheap.

The download task works from the adapter's current fileName, fileExtension and selectedIndex, and those must be set before execute. fileAdapter sets the name and the extension, the extension coming from PathSplitter on getTopicFilePath. It does not set selectedIndex, so I build the adapter over a single-element list holding just this TopicFile. Then whatever selectedIndex defaults to, probably 0, can only point at this file, and the post-download UI work lands on the right row. openContent switches to the same single-file adapter instead of one built over the whole contentList. I need to confirm that the adapter's openFile does not depend on the rest of the list.

viewLogs builds a LearningTopicAdapter over an empty list using subjectName, subjectGuid, chapterId and 0. It then calls setPosition with topicId. I need to look at how LearningTopicAdapter's view tasks derive the topic id and the user ids. That confirms that what they send matches the old parameters, especially the topic, given the unclear fit between a position setter and a topic id.

Two differences from the old download behaviour need a careful look. First, the old fallback took the extension from the URL when the name had no dot, while the adapter builds the name from the file path's extension. Second, the old task kept the file inside the learning folder and hid the per-file progress bar. If the adapter's task differs in either respect, the details screen now follows the adapter, and that is what I am asking for.

A test should start a download from the details screen and assert the file lands in the learning folder under the same name the grid would use. It should also pin that each kind of view-count task records a log carrying the right file, video or link id along with the topic, chapter and subject.